getOneUserSetting in OlioApi makes a local copy of its setting argument just so the response callback can switch on it, even though the argument is already final. The redundant alias makes the method harder to read and should go, with no change in behaviour.

Today getOneUserSetting copies its final setting parameter into thisSettingName. The anonymous callback then switches on that copy to choose which cast and save to do. Because setting is declared final in the signature, the callback can capture it directly, so the extra local adds nothing and only suggests a difference between the two values that does not exist. I will delete thisSettingName and switch on setting itself. Every case and the request parameters stay as they are.

The behaviour does not change. The switch still uses the requested name, not the name in the returned envelope. A null setting still throws NullPointerException at the switch, just as it did with the copy. The same kind of cleanup applies to the other listeners that copy a value only to capture it, but each of those values needs a check that it is final or effectively final before the alias is dropped. A test should confirm that each of the five known names is still saved through its matching path, and that success() is still called for a name outside those five.